When a list dialog is opened fresh and the user presses OK without highlighting any row, the engine can receive the previous dialog's choice. Instead it should be told row 0 with empty text, so a stale selection is never sent.

In the test, a list dialog is answered by clicking "Второй", which sends "sendResponseClientVoid 1 1 Второй 7". The selected row and its text probably live in state on the dialog object that persists between dialogs. If SetInterfaceDialog does not reset that state when a new list is set up, pressing dw_button_ok right away reuses index 1 and "Второй" from dialog 7. The engine then gets an answer the user never gave for dialog 13.

I'd rather reset the selection every time a dialog is configured than try to guess at OK time whether the stored selection belongs to the current dialog. Resetting at setup is the simpler rule and covers every way a list dialog can open. The default should be index 0 with empty text. The test should open dialog 13 with "Первый\nВторой" right after the earlier selection, tap OK without a click, and expect exactly "sendResponseClientVoid 1 0  13", with two spaces where the text is empty.